Stored birthdays are misread in some cases. A millisecond value for a date between April 1970 and early 1973 has only 11 digits and is treated as seconds. Negative values for pre-1970 birthdays get an extra character from the minus sign. Every place that reads the birthday should interpret it correctly and in the same way.

Right now the user-info screen reads the stored birthday and divides it by 1000 only when its decimal string is longer than 11 characters. A millisecond count from 1e10 up to 1e11 has exactly 11 digits, so it stays unscaled and is taken as seconds. Also, String.valueOf on a negative long includes the "-", so the sign counts toward the length. Seconds never need more than 10 digits for any realistic birthday. So the cut should be "more than 10 digits", measured on Math.abs of the value so the sign does not count. Without the abs, a pre-1970 value in seconds with 10 digits would become 11 characters and be wrongly divided.

The same rule is repeated in UserInfoInputActivity, InformationActivity5, HomeContract, SdkManager, UTESdk and CoolHotSdk. All of them must change together, or one screen will disagree with the age sent to the band. The divide or multiply still acts on the signed value. Tests should cover a 1972 birthday in milliseconds, a 10-digit value in seconds, and negative values in both units.